The installment payment reminder screen no longer matches the response model it displays. The reminder data now uses camelCase names (for example the brand, model, contract number, next due date, next installment number and total amount), but this screen still reads the old snake_case names. As a result, it probably no longer builds, and it cannot show the reminder cards. The screen should read the current model again, so that upcoming and overdue reminders show the vehicle, contract number, due date and amount as they did before, and the header title still appears.

Right now the activity loops over the reminder list. For each item it checks installment_amount, coll_fee and penalty. It parses due_date into dueDate and works out daysBetween from today. It then uses installment_no together with daysBetween <= 7 to decide whether to fill in a card. The BEFORE branch needs daysBetween >= 0 and the AFTER branch needs daysBetween < 0. Each card shows obj_brand and obj_model, contract_no after the number_txt prefix, and overdue_amount through AppUtils.parseAmount. All of these are old snake_case names. The response model now probably exposes monthInst, collFee, penalty, nextDueDate, nextInstNo, objBrand, objModel, contractNumber and totalTagihan instead. The same rename is happening next door: the notification adapter now reads insertdate and desc, and the notification activity reads `object` and message from the response.

The fix is a direct remap of each access to its new property. I keep the meaning of every mapping as it is today. The three-field numeric guard now checks monthInst, collFee and penalty. The due-date logic reads nextDueDate, and the gate on each card reads nextInstNo. The amount passed to parseAmount comes from totalTagihan. I considered adding an adapter layer or a set of computed properties that keep the old names alive. I am not doing that, because the other screens are moving to the new names directly, and a shim would leave two vocabularies in the code.

The header line also needs a change. binding.headerLayout now seems to be nullable, probably because of how the included layout is typed in the generated binding. To keep it compiling I assert it with !! before setting tvTitle. This fails loudly if the include is ever missing from content_paymentscreen. I prefer that to a silent ?. that would leave the title blank without any sign of a problem.

Several existing behaviours do not change, and the comments already describe them. The parsed Integer values are still thrown away, and a non-numeric value still throws. The outer catch then stops every later item. A null nextDueDate still leaves dueDate and daysBetween holding the values from the previous item. Overdue items still always pass the upper bound of 7. The "$dueDate" string must still be in yyyy-MM-dd form for SimpleDateFormat. These behaviours are outside the scope of a rename, but they are still worth fixing separately.

There is one neighbouring change I have to check. NotificationActivity now puts the notification type under "NOTIFICATION_TYPE" instead of "Notifiaction_Type". The stringExtra this screen uses to choose between INSTALLMENT_PAYMENT_REMINDER_BEFORE and INSTALLMENT_PAYMENT_REMINDER_AFTER has to be read under the same key. If it is not, stringExtra is null, neither branch runs, and the screen is empty even though the data is correct. The OnItemClickListener now takes nullable parameters, and CoreRequest gains getRefid and getType. Whatever builds the reminder request probably relies on those too, and that still needs a look.

A test should feed the screen a small list that uses the new field names. It should check three things. With the BEFORE type, an item due in the next few days produces a card and an overdue item does not. With the AFTER type, the opposite happens. Each card's brand/model text is objBrand and objModel joined by a space, and its contract text is number_txt followed by contractNumber. The test should also confirm that the title shows the reminder count and that tapping a card opens the detail for the right index. This pins down that the remap picked the right field for each slot and did not swap two of them.